Several fields in the player screen have names that say the opposite of, or something other than, what they hold. The flag that blocks D-pad zapping is called "hidden" but is true when the controls are showing. The external subtitle field is named as a URI but holds a track id. The delayed digit-entry action is named as a clear. This makes the zapping and channel-number code easy to misread and easy to break. The names should match what the values mean, with no change in behaviour.

In dispatchKeyEvent, PlayerActivity works out controlsHidden as "not controllerHidden and not playerView.isControllerFullyVisible". The comment says zapping is allowed only when neither the flag nor the controller shows the controls. So a true value of controllerHidden actually means the controls are visible, and the name reads backwards. externalSubUri has the same kind of problem. The subtitle loader assigns extId to it, an identifier rather than a URI. The digit-entry path reposts clearNumBuffer 1600 ms after the last digit. The new name playTypedChannel suggests this runnable acts on the typed number rather than only clearing it, but I still need to check what ActivityRunnable index 1 does before I trust that name.

I am renaming these to controllerVisible, externalSubId and playTypedChannel. I am not flipping the flag's meaning to fit the old name, because that would mean inverting every write site, which is riskier than a rename. The runnable keeps its index 1, so dispatch is unchanged. The helper files get the same cleanup in the same pass. ExternalSubtitleLoader becomes loadExternalSubtitle and must now write externalSubId. MovieDetailLoader, fetchAll/fetchSearch and the "h" handlers get clearer names too.

Every reader and writer of the renamed members has to follow, including any controller visibility listener that sets the flag. I need to search for those, since a missed one would not compile, whether it is read from Kotlin or from Java. Behaviour should be identical, so tests should pin it down. D-pad Up/Down zaps on live items only when the controls are not shown. Channel keys behave as before. The typed channel fires 1600 ms after the last digit. The external subtitle id is recorded after loading.